On the updated search screen, after a product is added to the cart, the screen asks for a cart-quantity refresh so the bag badge matches the cart. Nothing serves that call yet: the add-to-cart handler it calls by name only adds a product. The badge needs to refresh through the cart view model, with the reply going to the existing cart-count observer.

Today AddToCartHandler only adds a product. Its execute passes the product to activity.productViewModel.S and observes the result with AddToCartResultObserver. UpdateSearchScreenActivity calls AddToCartHandler(activity, quantity) with a CartQuantity, and the cart-count observer factory, AddToCartObserver, expects a handler for that call, so the bag-count path has nothing to run it. I don't want to overload AddToCartHandler's constructor for this. The bag-count job shares none of its fields and has a different execute, so I'd end up with a class that has two modes. Instead I'll write a separate BagCountHandler on SugarHttpHandler that calls activity.cartViewModel.updateCartQuantity(quantity) and observes it with AddToCartObserver. A top-level AddToCartHandler(activity, quantity) function returns it, so the screen's call site keeps its name. The parameter types differ from the class constructor, so the two shouldn't clash.

I'll leave onPreExecute empty so a badge refresh runs no pre-execute work. If updateCartQuantity returns null, the safe call means nothing is observed. AddToCartObserver and CartCountObserver must now take BagCountHandler instead of AddToCartHandler. A test should check that starting the handler (probably via start, as CartCountHandler is started) passes the given quantity to updateCartQuantity and wires CartCountObserver with that same handler. It should also check that the product path still goes through productViewModel.S.